The dialog builder still calls utility helpers through names that tell a reader nothing: g0_2.b(), k0_2.a(...), t0_2.e(...) and t0_2.c(...). It also imports dpToPx from a package that no longer matches where the sibling UI code gets it. Reading or changing the dialog styling means guessing what each call does. The code should use the readable utility API instead, so that getting the app context, converting dp to pixels and setting the progress bar's top and bottom margins are clear at the call site. The dialog should look and behave the same as before.

Right now ThemeAlertDialogBuild reaches into helper classes with unclear names. When the app runs on Android 15 or newer and the dialog has a progress bar, it passes the bar and k0_2.a(12f) to t0_2.e. It passes the bar and k0_2.a(4f) to t0_2.c. It gets the context for the R.color.color_4A84ED button color from g0_2.b(). In styleButton it sets the text size in COMPLEX_UNIT_PX from k0_2.a(14f), which means k0_2.a is probably a dp-to-px conversion returning an int. From how they are used, t0_2.e and t0_2.c probably set the top and bottom margin. g0_2.b probably returns the application instance.

I plan to map each of these to its readable name. SizeUtils.dp2px replaces the conversion. Utils.getApp() replaces the context lookup. The setTopMargin and setBottomMargin extension functions from the same utility package replace the margin calls. Other UI code, such as DeletePopup, already imports dpToPx from ui.util, so I will point the import there too. I call the extensions with ?. on the nullable ProgressBar locals. The old static calls took the possibly-null bar directly. The surrounding check already requires alertDialog!!.progressBar != null, so the safe call should not change behavior. It only makes the nullability explicit.

This is a rename with no intended behavior change. What matters is that each new call truly does what the old one did. I need to confirm that setTopMargin and setBottomMargin exist in com.blankj.utilcode.util. I also need to confirm that SizeUtils.dp2px returns the same pixel value as k0_2.a. Some other files are being moved to the same readable API, and any remaining references to the old names there still need a look. A useful check is to open the dialog with a progress bar on Android 15 or newer and verify the 12dp top and 4dp bottom margins. Then check that the buttons show at a 14dp size in the expected color.